RankedItem is supposed to act as a track-selection candidate for the media3 DefaultTrackSelector. It doesn't fit yet. It uses placeholder types for its config and capability check, and its ordering follows creation order rather than anything about the track. Items should work against the real media3 track group, selector parameters and renderer capabilities. They should also sort by the format's pixel count, fewest first, so that picking among candidates reflects resolution.

At the moment RankedItem takes an ItemConfig and sets flag by passing the given flags and config.supported to CapabilityUtil.isSupported. It takes sequence from IdGenerator.nextId(), so compareTo ends up ordering items by the order they were built. It overrides getFlag and matches from ListItem. The new ListItem base mirrors DefaultTrackSelector's TrackInfo. It holds rendererIndex, trackGroup, trackIndex and a format read from the group, and it declares getSelectionEligibility and isCompatibleForAdaptationWith. The old override names no longer compile against it, so I rename both.

I switch the config parameter to DefaultTrackSelector.Parameters. The flag becomes 1 when RendererCapabilities.isFormatSupported(flags, config.exceedRendererCapabilitiesIfNecessary) passes and 0 otherwise. I could keep a global counter for sequence, but creation order means nothing for track choice. The format is already set by the super constructor, so I can take format.getPixelCount() right there. I need to update the class comment to match.

There are edge cases. getPixelCount probably returns a "no value" marker when width or height is unknown, which would make those items sort oddly. compareTo itself isn't in view, so I still need to check that it compares sequence in ascending order. isCompatibleForAdaptationWith still always returns false, and I'm leaving that alone. Callers that build RankedItem with ItemConfig will need updating.

Tests should check three things. The flag is 1 or 0 depending on the capability flags and the exceed setting. The sequence equals the format's pixel count. Sorting puts fewer pixels first.